The shared static fields in AppUrls have meaningless names: cachedBitmap1/2/4, currentTabIndex and currentPageIndex for the canvas size, and currentStickerPanel for a text sticker. Readers cannot tell what each field holds. Each field should be renamed after its contents so the screens that pass data through them are easier to follow.

In RoundedImageView the blur path writes its result into AppUrls.cachedBitmap4. It clears the field when bitmapRadius is 0. Otherwise it stores the output of BitmapBlurrer.blur on the scaled-down copy. MainActivity reads the same field back when it places or re-edits an image sticker. The name does not say that this is the blurred version of the editing bitmap. The same holds for its siblings: cachedBitmap2 is the working picture and cachedBitmap1 is the chosen icon. currentTabIndex and currentPageIndex are really the canvas width and height, and currentStickerPanel is the text sticker being edited.

I am doing a pure rename with no change in behaviour: blurredBitmap, editingBitmap, iconBitmap, canvasWidth, canvasHeight and currentStickerText. I am not reworking the static hand-off into intent extras, because that would be a much larger change. Every reader and writer has to move together: MainActivity, EditImageActivity and its doc comments, this view, and TestApp's reset. The crop and eraser screens and other callers still need a look. The existing tests should pass unchanged apart from the names. In particular, blurredBitmap should be non-null after a blur radius is set.